On the music settings screen, the background music volume value the screen keeps starts at 0 instead of the saved volume. It stays 0 until the user drags the slider, so it disagrees with what the slider shows. It should start from the saved volume.

In the setup code, the seek bar and label are filled from CommonSetting.instance().getBackgroundMusicVolume() before the change listener is attached. As the existing comment says, setting the progress therefore does not fire the listener. So mSpeed, which the listener presumably updates, keeps its default of 0 until the user actually moves the bar. Anything that reads mSpeed before then sees 0, not the volume the slider shows. That probably includes saving or applying the volume when the screen closes, and I still need to check those readers.

The simplest fix is to assign mSpeed from the stored volume right next to the setProgress call and update the comment to match. I do not want to attach the listener before setProgress to get the same effect, because that would fire the listener's side effects during setup. A test should open the screen with a non-zero stored volume, leave the slider alone, and check that mSpeed, or whatever is saved from it, equals the stored value.